When a cart payment is verified, the app sends and stores a transaction signature in the pending record and the verify request. It should instead carry the currency the buyer actually paid in, so verification and later recovery of interrupted purchases use the right information.

Right now `verifyPayment` takes a `txSignature` and passes it in two places. It goes into `prefs.savePendingTransaction` together with the nonce, the signature and the serialized cart, and it goes as the third argument of `CartVerifyRequest`. I want both places to carry the pay currency instead. I'll replace the parameter rather than add a new one alongside it, because the meaning of that slot changes in the request and in the saved record. A leftover transaction signature would just be dead data. I'm naming it `payCurrency` so it isn't confused with the existing `currency` parameter, which is probably the display or pricing currency used next to `totalUsd`.

Other code has to follow. Every caller of `verifyPayment` needs updating, and so does the `CartVerifyRequest` definition. The pending-transaction storage and whatever resumes a saved transaction need a look so they read that field as a currency. Records saved by an older build may still hold a signature in that position, and I need to decide how the resume path treats them. A test should check that the `payCurrency` given to `verifyPayment` reaches both the saved pending transaction and the outgoing request unchanged.